The error message constants used by our network requesters are named after raw status codes, and the fallback message has two names, so it is unclear which one to use. I want descriptive, consistent names for these messages across every requester and handler. What users see for 404, 500, 503, 504, other codes and the fallback case should not change.

StatusRequester switches on response.statusCode. It sends "ERROR" with AppConstants.ERROR_404, ERROR_500, ERROR_503 or ERROR_504 for those codes. Any other code gets the code, then " - ", then ERROR_GENERIC. The other branch of the enclosing check sends ERROR_GENERIC alone. The comment on the default case names the constant, so it has to be updated with it. The same switch is copied into PackageListFetcher, ViewBillRequester and NotificationFetcher. OperatorRecordHandler and PlanListHandler use if-chains that start from ERROR_DEFAULT. The goal is one set of meaningful names, with a single generic message replacing both ERROR_GENERIC and ERROR_DEFAULT.

Pulling the duplicated mapping into a shared helper is tempting, but it widens the change and risks altering behaviour. I'll limit this to renaming and keep the " - " formatting exactly as it is. I still need to check whether ERROR_GENERIC and ERROR_DEFAULT hold the same text; if they don't, merging them changes what the handlers show. AppConstants needs the new definitions, and every remaining reference has to move over, including the icon suffix used in NotificationFetcher. A test should cover each mapped code, an unmapped code such as 502 producing "502 - " plus the generic message, and the generic message arriving alone in the fallback branch.